Several menu items and links lead nowhere useful. The loyalty menu item does not open the loyalty programme the shop actually runs, which can be Smile.io or LoyaltyLion. The about item does not show the store page it points to. For a logged-in customer, the chat button opens a single message screen instead of the list of conversations. Shop blog links only pass handles to a blog screen that cannot find the blog or article. Each should land on working content, and a blog link should show progress while the blog or article loads.

Today the fragment factory treats "ALL_COLLECTION" as a special case. Every other type goes through reflection on className("Fragment", type, themed), and a ReflectiveOperationException makes it return null. For "LOYALTY" and "ABOUT" that name probably does not match any real fragment: there are two loyalty fragments, SmileIOFragment and LoyaltyLionFragment, and an about item is really a store page. I still need to check what className produces for these two types. Either way, the menu gets null or the wrong screen. I will add two more cases in the same ternary chain, ahead of the reflection fallback, so that both still receive the same args through setArguments.

For loyalty, the choice depends on the shop, not the menu. I will ask model.FeatureFlags.hasIntegration("smile") and build SmileIOFragment when it is on, otherwise LoyaltyLionFragment. I will put this in its own public static method, because other places that open the loyalty page should make the same choice instead of copying the flag check. For "ABOUT", a plain CommonPageFragment is enough, since that fragment now reads the page handle from the "categoryId" argument and loads the page itself. That is the same argument key a PAGE item already uses.

openConversations starts MessageScreenActivity when BelritoApplication.instance.customerLoggedIn is true, and CommonLoginActivity otherwise. The logged-in branch should open the conversation list, com.belrito.base.activity.chat.ChatListScreen. I will keep the login branch unchanged and update the comment so it says the login screen continues on to chat. That continuation lives elsewhere and probably needs a look to confirm it still reaches the list.

openBlog is the larger part. It builds an intent for getActivityClass("blog", false) and puts "blogHandle" and "articleHandle" into it only when the path segments after "blogs" exist. If "blogs" is missing, it still opens the screen with no extras. The handles alone are not enough. A blog has to be looked up by handle to get its id and title, and an article has to be fetched before it can be opened. So I will run a storefront query, blog.BlogByHandleQuery, built from the blog handle and the article handle (null when there is no article), and show createLoadingDialog while it runs. With an article handle, the result goes to app.shopify.ArticleFetchCallback, wrapped in PostToMainCallback together with the dialog. Without one, I read getBlogByHandle from a QuerySuccess and call BelritoDialogCallback.onComplete. A found blog passes true with the id value and title. A failure or a missing blog passes false with an empty array. The enqueue lambda has to return kotlin.Unit.INSTANCE. I need to check that BelritoDialogCallback dismisses the dialog and switches to the main thread, because the lambda probably runs off it.

Some edge cases change on purpose. If the url has no "blogs" segment or no blog handle, or if the context is not a BelritoBaseActivity, the method now returns without doing anything. Before, it started an empty blog screen. The cast is needed because the dialog callbacks take the activity. pageStarted stays unused, as before. Callers that pass an application context would silently stop opening blogs, so their call sites need a look.

Tests should cover the following. "LOYALTY" gives SmileIOFragment with the smile integration on and LoyaltyLionFragment with it off, and the args are attached in both cases. "ABOUT" gives a CommonPageFragment that carries "categoryId". "ALL_COLLECTION" and the reflective types behave as before. A logged-in openConversations starts ChatListScreen, and a logged-out one starts CommonLoginActivity. For openBlog, /blogs/news queries with a null article handle and reports the id and title, or false when nothing is found. /blogs/news/post goes down the article path. A path without "blogs" shows no dialog and starts nothing.